If the app is swiped away from recents while playback is paused, the queue and current track are often not there at the next start, so the user is put back at the beginning of the list. The saved queue should survive that path and bring back the same track. A test should cover this.

When the task is removed, PlaybackService builds a JSON snapshot of the queue, current index and position. It then launches the DataStore edit on scope. The write runs after the method returns. When paused, the service stops straight away and onDestroy cancels scope, so the edit can be cancelled before it lands. I'll launch it with NonCancellable. That keeps scope and its teardown as they are, and nobody has to block the main thread with runBlocking. A second problem is the saved index: it is currentMediaItemIndex, but items whose toTrack() returns null are dropped from the saved list. So I'll count only the kept items that come before the current one.

The test starts the service and sets two local tracks. It pauses, steps to index 1, then calls onTaskRemoved and destroys the service, releasing the session. It waits until SAVED_QUEUE_KEY appears in playbackStore, restarts, and asserts the queue has two entries and index 1 is restored. A case with a dropped item before the current one is still worth adding.